In the image package grid screen, tapping a tile sometimes opens the wrong image or package, or sends edits to the wrong image id. This happens once several files have been grouped into one package tile. Reloading the data can also make tiles appear twice. Failures pass silently as well: if an upload to the file server fails, the progress dialog stays open, and if saving an edited image or getting its address fails, the user is not told. Every tap should act on exactly the tile that was tapped, reloads should not duplicate tiles, and each failure should close any dialog and show a message.

Today the click listener on `imageGrid` reads everything by grid position from the flat parallel lists: `listUrls` for the path, `listImgs` for the object key and the package title, and `listIds` or `ids` for the image id. The adapter is not fed those lists. `makeSomeThingDatas` folds them into `infos`, and `imgGridAdapter.setData(infos, ossHelper)` draws that. When several files collapse into one package tile, `infos` is shorter than the flat lists. From that tile onward, position N in the grid no longer matches index N in `listUrls`, so taps open the wrong file, presign the wrong key, or set `imageIndex` to an unrelated id. That id is what `function040` later uploads against.

The fix is to read the tapped entry once as `infos.get(position)` and take the path, object key and id from that `ImageInfo`. I could also rebuild a position map back into the flat lists, but that would duplicate the grouping logic. The adapter already shows `infos`, so this is the one source that matches what the user sees. It also lets me drop the `ids == null` fallback to `listIds`, since the id now lives on the item. In the package branch I keep the loop over `infos` that matches by package name, but compare against `item.getObjKey()` and use that as the title. I still need to confirm in `makeSomeThingDatas` that package entries carry the package name in their object key, that single files keep a full path containing a dot, and that `getId()` has the type `imageIndex` expects.

The duplicates come from the reload path. It appends to `infos` through `makeSomeThingDatas` without emptying it first, so each refresh stacks another copy. Clearing `infos` just before rebuilding fixes this, and it matters more now that clicks index into `infos` directly.

For feedback, the OSS `onFailure` callback only logs, so `closeNowDialog()` is never reached and the dialog hangs. That callback probably runs off the main thread, so I close the dialog and toast "图片上传失败！" inside `runOnUiThread`. The `function040` failure callback is empty. I route it through `StringUtil.showonFailure` with the server message. The `ClientException` raised while presigning in edit mode only prints a stack trace, so I add a toast "文件地址获取失败！". `eDitImgIndex = position` stays outside the try, as the comment says, so it is still recorded even when the launch fails. I leave that as it is. `ImageGirdAct` has the same silent upload and callback failures, so it gets the same dialog-closing toast and `showonFailure` handling to keep the two screens consistent.

Edge cases to watch: `item.getFilePath()` could be null for some package entries, which would now throw where the old code read a non-null URL. That depends on how `makeSomeThingDatas` fills them and needs a look. The "文件服务器连接失败！" path, taken when `ossHelper` is not loaded, is unchanged. Plain `http` paths still open directly without presigning, with the 60 * 60 * 60 second expiry only applying to object keys.

A test should build data where at least one package groups several files before some single images. Tapping a single image after the package tile should open that image's own URL or key, and in edit mode should set `imageIndex` to that image's id. Tapping the package should open the preview with its files and name. Reloading twice should leave the tile count unchanged. A simulated OSS failure should close the dialog and show the toast, and a failing `function040` call should surface its message.